Every Robolectric test class for the app, this screens test among them, repeats the same setup: the runner annotation, an AppRunner field, opening it before each test and closing it after. Several classes also repeat the wait for the meter handshake. That setup should live in one shared place, so that each test class keeps only what is specific to it.

Right now ScreensTest carries the RobolectricTestRunner annotation, an AppRunner host field, a @Before that builds a new AppRunner and an @After that closes it. AppStateTest, ListsTest, MeterLinkTest, FourTpTest, MakerServerTest and QrConnectTest copy the same pattern. Several of them also call host.main() and wait up to 8000 ms for app.clientHandshaked. I am moving all of that into an abstract base class, OnHost. It owns the runner annotation and the host field, creates the host in a @Before and closes it in an @After, and offers a connected() helper that returns the MainActivity once the handshake is done. ScreensTest only needs to extend it and drop the now unused imports.

I choose inheritance rather than a JUnit rule because every class already reads the host field directly. Classes that keep their own @Before or @After methods need different names from the base ones, newHost and closeHost. JUnit runs superclass @Before methods first and superclass @After methods last, so the host exists before subclass setup runs and is closed only after subclass teardown finishes. For example, MakerServerTest can still reset host.server.version in its own stop method before the host is closed. The existing tests should keep passing unchanged and serve as the check.